Registration, password reset and phone verification currently check the SMS code on the phone by comparing it with a validCode that the server returns with mobileValid. The server is changing so that the code only goes out by SMS and no longer appears in the reply. The server should decide whether a code is right, so that these three flows keep working.

Today mobileValid's reply is documented as carrying {validCode}. RegT, ForgotPwdT and ValidPhoneT all compare the typed code against mobileValidRes.optString("validCode"). Then register, resetPwd and userMobileVerified go out with no code at all. Once the reply no longer holds the code, that client-side comparison cannot pass. So every call that acts on a code has to carry it, and the server has to judge it. I'm changing register, resetPwd and userMobileVerified to take a validCode parameter and send it. I'm updating mobileValid's comment to say the code goes by SMS and is not in the reply.

Forgot-password is the awkward case. It moves to the new-password step before it calls resetPwd, and it used the local match to decide that. I'm adding checkValidCode(mobile, validCode) for that first step. ForgotPwdT then only advances when the server accepts the code, and resetPwd still sends the code again. Each screen still needs a check that mobileValidRes is non-null, so the user has at least asked for a code. ForgotPwdT, ValidPhoneT and RegT all have to pass codeEt through.

The tests should pin down the full reset path with the code the server stored. A code sent to one number must be refused for another number, with the toast, step0 staying visible, and that number's password left alone.